The withdraw-success dialog binding, and several sibling dialog bindings in the withdrawal and newvideoplus modules, refer to their view ids through `R$id`. That name probably does not resolve as a Java source reference, so these classes fail to compile. They should build while keeping the same id-to-slot mapping, because the dialogs look up their views by slot.

Today `DialogWithdrawSuccessBindingImpl` imports `com.obvadex.withdrawal.R$id`. Its static block fills `sViewsWithIds` with six ids: `dialog_rv`, `dialog_title`, `dialog_yuan_tv`, `dialog_close_btn`, `rl_ad_div_bg` and `rl_ad_div`. These take slots 1 to 6, and slot 0 is kept for the root. The id constants live in the nested class `id` inside the module's `R`. In source, that nested class is written `R.id`. A `$` form names a top-level type that probably does not exist for the compiler, so the references probably break the build.

I will import the module's `R` and qualify each constant as `R.id.x`. I could import `R.id` itself and use bare names, but a lone `id` reads poorly in these files, and `R.id` is the usual style. Every slot number and every id stays the same, and so does the rest of the class. The same fix is needed in the other binding classes that use `R$id`. Some of those import the newvideoplus `R` instead of the withdrawal one, and each must keep its own module's `R`. A test should confirm that the module compiles. It should also check that `sViewsWithIds` holds exactly these six ids at slots 1 to 6, so that the views still bind to the right fields.